LessonQuizContent types its exit callback as sc.a_2. Elsewhere, screen callbacks are moving to Kotlin's standard no-argument function type, so this lambda class would not line up with the rest. It should take and store a standard no-argument callback so callers can pass ordinary Kotlin lambdas without adapting them.

LessonQuizContent captures a title, an exit callback typed sc.a_2, an answer callback typed sc.c_2, a LessonQuizViewModel and a kind. The kind comes from the last constructor argument, and the int before it is not stored. Sibling lambda classes such as QuizLambda, LessonContent and ClickableContent are switching their zero-argument callbacks from sc.a_2 to kotlin.jvm.functions.Function0. If onExit stays on the old type, callers here would still need the old interface while everything around them uses Function0. That mismatch probably leads to compile errors or adapter shims where LessonQuizScreen is invoked.

I'll change the onExit field and the constructor's second parameter to Function0 and import it. I'm leaving onAnswer as sc.c_2, which matches the siblings: they only migrate the no-argument callbacks. Argument order and the kind/int handling stay as they are. I still need to check that every place that constructs LessonQuizContent and LessonQuizScreen itself accept Function0. A test should confirm that a plain Kotlin lambda passed as onExit is the one forwarded to LessonQuizScreen, for both kinds.